On the Files tab, the toolbar's order button opens the active-downloads sort options instead of the downloaded-list ones, so finished files can't be sorted from there. Each tab's order button should open its own sort options, and picking an option should apply it and close the popup.

Today `onClick` in the shared base fragment always calls `showSortPopup(view, 1)` for `action_order`. Its comment even says section 0 is never requested. Because both tabs inherit this handler, the Files tab gets the Downloading tab's section. I'll pick the section from the host: 0 when `this` is a `DownloadsFragment`, otherwise 1. `action_control` keeps opening section 2. An `instanceof` check is cruder than a per-subclass override or an abstract accessor, but it fixes the one wrong case with the least churn. Any other subclass still gets 1 as before, and that is probably fine but worth a look.

The sort and action listeners now hold the fragment rather than `MyDownloadingActivity` and dismiss `fragment.popupWindow`. They live in the activity package, so `popupWindow` has to become public. A test should check that order opens section 0 on the Files tab and section 1 on the Downloading tab, and that selecting an entry dismisses the popup.